RepairChildViewModel still drives its fittings search through the old repository layer. That layer uses RequestHandle, ApiCallback and the repo-style method names. The rest of the view models are moving to the DAO-based network layer, which uses RxJava Disposables and the ReqListener callbacks. This view model needs to move too, so the project uses one request stack throughout. Behaviour must stay the same: the result is published to searchResult on success. On a server error, both refresh and load-more end and the message is shown. On a failure, both end without a toast.

Today searchFittings calls FittingsRepo.searchFittings(classId, keyword, ...) with an ApiCallback. It registers the RequestHandle through addRequestHandle. On errors it calls finishRefresh and finishLoadMore, and shows a toast via ToastUtil.show with MyApplication.getInstance(). The sibling view models, RepairCheckViewModel and WithdrawalToOrderViewModel, are being moved to the dao classes. They use ReqListener with unDisposable, onError and onFailed, and the base class's addSubscribe, and RepairCheckViewModel uses ToastUtil.showShort with MyApplication.getContext(). So this class has to follow, or it will keep depending on types that are going away.

The DAO entry point is FittingsDao.getFittingProductList. It takes a keyword, a second string, a class id as a string, and a page number. I'll pass keyword, an empty string, String.valueOf(classId) and page 1, since the current method has no paging argument. The empty second argument and the fixed page of 1 are worth confirming against the DAO signature. I keep the field name fittingsRepo to keep the edit small, even though its type becomes FittingsDao. The base-class hooks become freshFinish and loadFinish. onFailure is renamed to onFailed, and the subscription is registered with addSubscribe so it is still disposed with the view model.

One thing needs a look. In the ServiceDao and VipInfoDao methods I know of, the DAO toasts on both onFailure and onError, and the RepairCheckViewModel comment says the DAO already shows the message on failure. If getFittingProductList does the same, keeping our own toast in onError would show the server message twice. I'll keep the toast for now to preserve the current onError behaviour, and check the DAO. A test should pin down three things: success sets searchResult, both error paths end refresh and load-more, and the disposable gets registered.